The full-screen quad's vertex positions and its texture coordinates are each written out as separate private copies in several rendering classes: the sprite rect, the GPUImage renderer wrapper and the video renderer. Keeping these copies in sync by hand risks drift. Each class should use one shared definition of the quad, with no change in what gets drawn.

FullFrameRect already defines FULL_RECTANGLE and FULL_RECTANGLE_TEX, but only with package visibility. RectSpirit2d keeps its own TEX_COORDS, which holds the same values as FULL_RECTANGLE_TEX, and uses it in textureCoords to rotate and flip the corners. GPUImageRendererWraper has a private CUBE and GLVideoRender has a private VERTICES. Both hold the same values as FULL_RECTANGLE. They exist only because the FullFrameRect arrays were not reachable from those packages.

I'll make the two FullFrameRect arrays public and have the other classes read from them. RectSpirit2d extends FullFrameRect, so it can use FULL_RECTANGLE_TEX directly. GLVideoRender needs an import of FullFrameRect. Making the arrays public means other code could change their contents. Every caller I'm touching only reads them, through GlUtil.floatBuffer or by indexing, and I should check that nothing writes into them. A test should confirm that textureCoords gives the same output as before at 0, 90, 180 and 270 degrees, with each combination of flips.